In ActionStore, the code that loads actions from the XML stream has confusing variable names. The list of actions is called `action`, each element is `actn`, and the swallowed close exception is `localIOException`. Rename them so the loading loop reads clearly, without changing behaviour.

Right now the load routine closes actionsXmlStream in a finally block and discards any IOException into a catch variable named localIOException. The name suggests the exception is used, but it never is. When result is non-null, the routine takes the ActionsList, puts its entries into a local called `action`, builds a fresh HashMap, and loops with `actn`. For each entry it keys on workflow id plus context object type, and only the first entry for a given key is stored. The singular name on a list and the abbreviated loop variable make that loop harder to read than it should be.

I'm only renaming: `ignored` for the catch, `actions` for the list, `action` for the element. I'm leaving everything else as it is, including the containsKey check that keeps first occurrences and the null-result path that leaves actionItems untouched. All names are local, so nothing else needs to change. Existing tests should pass unchanged. If there is no test yet, one checking that duplicate keys keep the first action would confirm the behaviour stays the same.